The view-binding classes for the post, chat, folder, link, album and community view holders do their lookups through a helper imported from an unclear package, unnamed.ViewFinder, instead of the binding library they already build on, whose Unbinder they implement. The bindings should use the library's own required-view lookups, so that they depend on one consistent, supported implementation. Which views get bound must not change.

PostDocumentViewHolder_ViewBinding implements butterknife.Unbinder, yet it fills docIcon, docName, docSize, docHolder and ivCloud through ViewFinder.findRequiredViewAsType from unnamed.ViewFinder. The same pattern repeats in the sibling bindings: ChatMessageDocumentViewHolder, the folder file holder, BaseLinkViewHolder, PostAlbumPreviewViewHolder and CommunityViewHolder. That helper sits outside the library the bindings are written against. The call shapes, findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description), already match butterknife.internal.Utils. So I'll swap the import and the call receiver, and leave the ids, description strings, target types and field assignments untouched. I won't write a new wrapper or inline findViewById with hand-rolled null and cast checks. That would duplicate the library's error messages and drift from the other bindings.

The change has to cover every binding class that imports ViewFinder, including the ones using the untyped findRequiredView for clickFrame, newPostIndicator and docHolder. If I miss one, that file still depends on the old helper. After the sweep I still need to check whether unnamed.ViewFinder is referenced anywhere else before anyone removes it. A test should inflate each layout and bind it. It should check that every field gets the expected view type, and that a missing id or wrong type still throws with the "field 'x'" description.